The code that looks up workbench services and adapters still casts the result of every getAdapter call, even though the platform's getAdapter methods are now generic and return the requested type. The redundant casts clutter the code and raise unnecessary-cast warnings. Remove them without changing behaviour.

In SwtPlugin, getCmdService and the handler-service lookup cast PlatformUI.getWorkbench().getAdapter(ICommandService.class) and getAdapter(IHandlerService.class) to their interface types. Since getAdapter takes a Class<T> and returns T, those casts do nothing except produce compiler warnings. The same pattern appears wherever IAdaptable.getAdapter or IAdapterManager.getAdapter is used: the shelf-window lookups, PBEventListener, ActionDelegate, and WindowListener, which also has a few needless (Object) casts. I'll remove the casts everywhere rather than just suppressing the warnings, because the types already line up.

Behaviour stays the same. The null checks and their warning logs remain, and so does the try that handles the IllegalStateException thrown when no workbench is running. Dropping a cast cannot introduce a ClassCastException. One case changes shape: ActionDelegate still calls getText() directly on the adapter result, so a null adapter still gives a NullPointerException, just as it does now. Compiling with no new errors or warnings is the main check. A quick test that the service getters return null outside a workbench would help confirm nothing else changed.